The rebirth dialog shown between levels is hard to read and easy to break because the names it relies on describe the wrong things. The HUD accessors it uses for "level", "stage", "money" and "exp" actually hold the stage index, the cycle count, a spawn countdown and a hit total. A "slots full" check really tests for a boss level. The sound, bitmap-loading, scaling and equipment-field helpers carry similarly misleading or inconsistent names. I want this dialog to use names that say what each value means, consistent with the sibling dialogs, so its continue logic can be understood and changed safely.

The constructor of this dialog plays a sound and works out the rewards from `getHud().getLevel()`: money is (level+1)*100 and diamonds (level+1)*1. Equipment rarity is level/5, capped at 9. Each child goes into a root layout that is attached through `setContentLayout`. Every margin goes through `StageLayout.scaleWidth`, and every image comes from `GameBitmaps.loadAssetBitmap`. In `onClick`, continue bumps the "level". If `getSlots().isFull()` is false, it adds 5 to the HUD "money", and otherwise sets it to 1. It then sets "exp" to that value plus the bonus, clears pending money on the main bubble and switches to mode 2.

Read by name, that continue branch makes no sense. The HUD value that gets +5 or a reset to 1 is not money. It is the spawn countdown for the next level, and the "full" check is really asking whether the stage config is a boss level. Likewise "level" is the stage index, "stage" in the achievement check is the cycle count, and "exp" is the hit total. The current comment repeats the wrong reading, which is why the code is fragile. Anyone tuning rewards or boss pacing from here would be misled.

I am going with a straight rename that tracks the real meaning. That means `getStageIndex`/`setStageIndex`, `getCycles`, `getSpawnCountdown`/`setSpawnCountdown`, `setHits` and `getStageConfig().isBoss()`. Pending money moves to `gameView.setMoneyPending`, so it no longer goes through `getMainBubble()`. On the helper side, `playSound` becomes `playEffect`, `loadAssetBitmap` becomes `loadAsset` and `scaleWidth` becomes `scaleDpToInt`. Root attachment becomes `addView`, which is what the pause, give-up and lucky-draw dialogs use too. One alternative is to keep the old accessors and only fix the comments, but comments drift again. Another is to add new names as aliases beside the old ones, but that leaves two vocabularies in the HUD. Renaming at the source and updating every call site keeps one meaning per name. The arithmetic in the dialog stays the same: +100 and +1 per stage, /5 capped at 9, %17 for the achievement, +5 or 1 for the countdown.

The equipment image path now uses `getSort()` and `getId() + 1` instead of `getCategory()` and `getRarity() + 1`. The comment above it still talks about category and rarity+1. I need to check in the equipment class that `getId` really returns the value the asset folders are numbered by. If it does, that comment should be brought in line. The doubled `setMargins` calls on both buttons stay as they are, and the comment already explains that only the second call applies.

Everything else that called the old names has to move with this. The HUD class, the sound manager, `GameBitmaps`, `StageLayout`, `PopupDialog`, the equipment data class and the game view all need the new names, along with every other dialog using them. The lucky-draw view and the give-up and pause dialogs are moving the same way. Any remaining callers of `scaleWidth`, `scaleHeight`, `scale` or `addView2` still need a sweep so nothing is left on the old names.

A test should pin down the continue path. The stage index goes up by one, and the spawn countdown goes up by 5 on a normal stage and resets to 1 on a boss stage. Hits must equal countdown plus bonus, pending money must be zero, and the mode must become 2. The constructor should give rewards of (index+1)*100 and (index+1), and rarity index/5 capped at 9. Achievement 8 should advance only when the index is a multiple of 17 and the cycles meet its threshold. A second tap after either button must not run continue or give up again.